Rotating the table screen while cards are being dealt leaves the old screen's dealing timer running. It fires after the screen is gone and can crash on the nulled preferences or advance a screen that no longer exists. The question screen has a similar leftover countdown. Rotating either screen should leave no stray timer behind.

In TableActivity, onDestroy sets back to true and nulls prefs, go_question, handler and imageHelp, but anything already posted on the handler stays queued. The class is a Runnable, and the dealing steps are probably posted to that handler. After a rotation, a late callback can reach playSound, which calls prefs.getBoolean on a null prefs. The comment on playSound already warns that it must not run late, but nothing enforces that. Setting the back flag does not help, because the queued message still runs.

My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before the handler is nulled and only if it is non-null. That clears every pending post at once, so I don't have to track each delay. I'll update the playSound comment to match. QuestionActivity needs the same treatment: cancel countDownTimer in onDestroy. A test should rotate mid-deal and check that no activity starts and go_question stays disabled. It should also check that only the new question's countdown records an answer.